The activity code has picked up needless noise. Views fetched with findViewById are cast explicitly even though the generic return type already gives the right type. A one-off local holds the ad request before it is passed to loadAd. An extra alias wraps the remove-ads menu item. The main screen should be cleaned up the same way as the other activities and view holders, with no change to behaviour, so lint warnings go away and the code is easier to read.

In MainActivity's onCreate, the toolbar, view pager and tab layout are each assigned through findViewById with an explicit cast to Toolbar, ViewPager or TabLayout. With the current AndroidX SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The ad-loading block builds an AdRequest from x0.newAdRequest() into a local and then passes it to adView.loadAd. Because that local is the only place AdRequest is named here, the import can go once the call is inlined. initAdView copies removeAdItem into a local called ad before the null check. That alias adds nothing.

I will drop the casts, pass x0.newAdRequest() straight into loadAd, and remove the unused AdRequest import. In initAdView I will test and use removeAdItem directly. I see no reason to keep the alias. The method runs on the UI thread, so the field is probably not reassigned between the check and the setVisible call. Behaviour should stay the same in every case: a null item still stores the flag and invalidates the options menu, and ads disabled still hide the whole ad container. The interstitial imports stay because they are still used.

The same cleanup should go through the banner base class, the detail and more-apps activities, the fragments and the view holders so the project is consistent. There is no logic change to test. A build with lint showing no redundant-cast warnings, plus a quick run confirming the banner loads and the remove-ads item toggles with AdConfig.isEnabled(), is enough.